Code across the app reaches the shared event bus through `ApplicationScopeViewModelProvider.getEventBusCore()`, a Java-style getter call. This reads awkwardly from Kotlin and is inconsistent with how the provider is meant to be used. Every caller, including this story details screen's account and unlock observers, should use the idiomatic Kotlin property access to the bus, with no change in behavior.

In this activity, two places subscribe to the application event bus. One is `AccountEvent`, observed at `Lifecycle.State.RESUMED` on `Dispatchers.Main.immediate`, which calls `mainAdapter.notifyDataSetChanged()`. The other is `UnlockEvent`, observed at `CREATED`, which calls `updateFavoriteIcon`. Both get the bus through `getEventBusCore()`. The provider is exposing the bus as a Kotlin property `eventBusCore`, so every call site has to switch to property access. A small `observeEvent`/`postEvent` helper pair built on that property also exists now. I'm not moving these observers onto it, though. Its default minimum state is `STARTED`, so I would have to pass `RESUMED` and `CREATED` explicitly anyway, and keeping the plain `observe` call keeps the edit mechanical and equally readable.

The same rename is needed in many other callers: the recipe and FAQ fragments, the music fragment, the snore and heart-rate coroutines, click handlers, and probably more. Any call site I miss won't compile, so the build itself catches stragglers. Nothing about event names, lifecycle states or dispatchers should change. A quick check should confirm that the account and unlock events still refresh the list and the favorite icon.